In several Compose screen files, the layout code spells out fully qualified names such as androidx.compose.ui.Alignment, androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.BoxKt inline. Other identifiers in the same statements use short names. The mix makes the long measure-policy and node-setup blocks harder to read and review. I want these references to use the short simple names consistently across the affected screens, including the voice hall screen. Behaviour, layout and composition results must stay exactly the same.

In the voice hall screen's composable, the column setup declares the alignment companion as androidx.compose.ui.Alignment.Companion. Both composition-local map locals are typed as androidx.compose.runtime.CompositionLocalMap, and the box measure policy comes from androidx.compose.foundation.layout.BoxKt.d. Neighbouring names like MeasurePolicy, ColumnKt, ComposedModifierKt and ComposeUiNode are already written in short form. The qualification is therefore inconsistent rather than needed everywhere.

The fix is to write Alignment, CompositionLocalMap and BoxKt by their simple names. Only the spelling changes: the calls, arguments such as companion.getTopStart() and false, and the variable names all stay as they are. One alternative is to keep qualifying everything uniformly, but that makes lines even longer. The more likely cause of the full names is a clash, so the real check is import resolution. I need to confirm the file imports androidx.compose.ui.Alignment, androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.BoxKt. I also need to confirm that no other class with one of those simple names is imported or declared in the same package. If some other BoxKt or Alignment is in scope, the short name would silently bind to the wrong type, or the file would fail to compile. That needs a look before I commit. The same cleanup applies to TagItem, GiftWallScreenKt (including FontWeight) and VoiceHallFloatingBubble, each with its own imports.

No behaviour changes, so no new test is needed. What matters is that the project compiles and each short name resolves to the same class as before. Any existing UI or screenshot checks for these screens should pass unchanged.